The blur-paint tests measure how rough an image row is, meaning how much neighbouring pixels differ, to check whether a stroke has blurred the photo's squares. That measure lives privately inside the paint test class. A new set of move-mode tests needs to check that a stroke made after moving, rotating or zooming lands on the right pixels, so the same measure should be shared by all the editor tests. The existing paint tests must keep their current thresholds and meaning.

Right now `PaintTest` has a private static `roughness(Bitmap, y, from, to)`. It walks row y from `from` up to but not including `to`, sums the absolute difference of the blue channel between each pixel and its right neighbour, and divides that sum by `to - from` using integer division. The paint tests use it on both the loaded photo and the painted result: above 25 means the checker squares are still sharp, and below 20 means they have been blurred. Because it is private, the move-mode tests I'm writing can't use it. They probably need it to confirm that a stroke after closing move mode blurs the pixels shown under the finger.

I could copy the helper into the new test class, but two copies would drift apart, and `TestSupport` already holds the shared helpers such as `stroke`, `shot` and `diff`. So I'll move the method there unchanged as a package-private static, with its doc comment, and change the `PaintTest` calls to `TestSupport.roughness`. The body has to stay exactly as it is so the existing 25 and 20 thresholds still mean the same thing. One edge case: the loop reads the pixel at x + 1, so `to` must stay below the image width. The current calls use 220 on a wider photo, and new callers must respect the same limit.

This goes together with the move-gesture fix in `GraffitiView`, where a lifting finger now sets `moveReset` so the next move only takes the new centre. The move tests cover dragging, zooming, rotating and centring. In `PaintTest` nothing else changes. Its assertions keep the same rows, ranges and limits, and they should pass exactly as before.